The telemetry message classes, such as the message-delete event with its channel id, channel type, message timestamp, team id and user id, do not build against the standard protobuf-lite runtime. Their byte-string setters and their builder getters use member names the public runtime API does not offer, so the schema module cannot compile or be reused as a normal protobuf dependency. These classes should compile and behave like ordinary lite messages. UTF-8 byte setters should still store the decoded string, and builder getters should return the values of the message being built. The same holds for the sibling event classes.

In MsgDeleteProto$MsgDelete, each private bytes setter (setChnIdBytes, setChnTypeBytes, setMessageTsBytes, setTeamIdBytes, setUserIdBytes) first calls AbstractMessageLite.checkByteStringIsUtf8 on the incoming ByteString. It then stores the result of byteString.k() in the matching string field. The nested Builder's getters, from getChnId through getUserIdBytes, including the int getter getChnPrivType, cast this.b to the message type and delegate to it. The intent is clear: k() should decode the bytes as UTF-8, and b should be the message instance the builder wraps.

The problem is that k() and b are unclear names. As far as I know, the public protobuf-lite API spells these toStringUtf8() on ByteString and the protected field instance on GeneratedMessageLite.Builder. Built against that runtime, these classes fail to compile. I still need to check which runtime version the build pins, but the public names are what any supported release exposes.

I'll switch to the public names rather than add an adapter, a helper method called k(), or a field alias called b. A shim would keep the unclear names alive and couple the schema to a private surface. Pinning a special runtime that happens to expose those names would do the same. Using toStringUtf8() and instance keeps each method's shape and behaviour and only changes which member it reaches. Nothing else in these methods changes: the UTF-8 check still runs first, the fields are the same, and the casts stay as they are.

On edge cases: checkByteStringIsUtf8 rejects malformed input before decoding, so toStringUtf8 never meets invalid UTF-8 here. Invalid bytes still end in an exception rather than replacement characters. An empty ByteString decodes to an empty string, which fits proto3 string defaults. Going through instance in the builder getters is a read only. The builder's copy-on-write logic is not touched, so a getter reads whatever has been set on the builder so far. getChnPrivType is an int and involves no decoding; it changes only because it reads through the same field.

This cannot stop at one class. MsgSentProto$MsgSent and MsgScrollProto$MsgScroll have builders that read this.b in every getter, including getAction and the cmp name and variant accessors on the scroll event. RecordsSalesforceRecordViewProto$RecordsSalesforceRecordView calls value.k() in all eight of its bytes setters. Other schema classes in the same package probably follow the same pattern. I'll search the module for `.k()` on ByteString values and for `this.b` inside GeneratedMessageLite builders and fix every one, since a single miss keeps the module from compiling. I also need to check whether any hand-written code outside the schema package relies on the old names.

For tests, the first check is that the module compiles against the standard lite runtime. Beyond that, a unit test should go through a public bytes setter on the Builder for each string field, if one exists, using a UTF-8 ByteString with non-ASCII characters. It should assert that both the string getter and the bytes getter return the same value, from the builder and from the built message. A second case should pass malformed UTF-8 and expect the existing validation exception. A round trip through toByteArray and parseFrom should keep every field, including chnPrivType. I'll repeat this for MsgDelete, MsgSent, MsgScroll and RecordsSalesforceRecordView so each fixed class has at least one check.